The reports screen has two display bugs. The action image loads into the header image view, so the header shows the wrong picture and the action image stays empty. Also, every time the screen's view is recreated, the offer-on-demand button gets another state update handler that is never cleaned up. Updates pile up and can reach stale views. Both should behave correctly.

In the block that checks module.getActionImageUrl(), Glide loads that URL into headerImage. This looks like a copy-paste slip from the header image loading. The target should be actionImage, so the action image shows and the header keeps its own content. I should check that actionImage is bound before this point, just as headerImage is. I should also check that the header image has its own load elsewhere, so this fix does not leave it blank.

In offerOnDemand(), the ViewModel comes from requireActivity(), and the LiveData observer is also registered with the activity as owner. The existing comment says so: every onCreateView adds one more observer, and none of them are removed until the activity dies. Old observers keep calling NextDeliveryDataBinder.bindBtnOfferState on a viewHolder that belongs to a destroyed view. I keep the ViewModel activity-scoped, so the offer status is still shared, but I switch the observer owner to getViewLifecycleOwner(). That call is only valid once a view exists, so offerOnDemand() must run from onCreateView or later, which I need to confirm. I also update the comment to match. A test should recreate the fragment view several times and check that a single state emission binds the button only once.